When a transaction removes an artifact that has no owner, the artifact stays in the memory store's owner index under the null key. This leaves stale entries that pile up. Removing an unowned artifact should clear it from the owner index, the same way an owned one is cleared.

The removal path in MemoryStore first drops the artifact's own entry from mOwnerIndex. It then looks up the owner's bucket only when getOwner() is non-null. The add path, according to the comment I am writing, files artifacts without an owner under a null key. So an unowned artifact is added to the null bucket, and the removal never touches that bucket. The artifact stays referenced there indefinitely. The fix is to drop the null guard and treat null as an ordinary key. I look up the bucket, remove the artifact, and delete the bucket when it empties, which keeps the rule that a missing key means no artifacts.

This relies on mOwnerIndex accepting null keys. It probably is a HashMap-like map, since add already stores under null, but that is worth a check. Related cleanup in DependencyModel stops ensuring artifacts while tearing down a project, so the visit does not add back parents it already removed. A test should add and then remove an artifact whose getOwner() is null through transactions. It should then assert that the null bucket is either gone or no longer contains that artifact.